Switching "do not disturb" off on the notification settings page does not fully clear it: afterwards an alarm is still pending, so the phone can still have DND changed later even though the user turned the feature off. Switching the option on should schedule its on and off alarms for the next prayer window, and switching it off should leave no DND alarm of either kind pending. This matters because a leftover alarm changes the phone's DND state behind the user's back. A test should cover the whole on-then-off round trip through the settings switch.

The existing DND test in this class collects every scheduled alarm from Reminders.alarms() into a map keyed by the receiver's class name. It expects exactly two entries: NotificationPublisherDND at Fajr plus one minute and NotificationPublisherDNDDisable at Fajr plus 30 minutes. That works for a narrow scenario. A test that drives the real settings page may leave other alarms pending as well, though, and then a plain count of all alarms means nothing. So I am pulling the collection into a small helper that keeps only receivers whose class name contains "NotificationPublisherDND". That string matches both the on and off receivers. The existing test then reuses the helper, and its assertions stay the same.

The cause is in NotificationHelper's cancel path. It builds its PendingIntent with request code 30002, the code its own comment ties to scheduleDndDisable. But it aims the intent at NotificationPublisherDND rather than NotificationPublisherDNDDisable. A PendingIntent only matches if the component matches too, so the cancel probably misses the pending off alarm and leaves it scheduled. The fix is to point that intent at NotificationPublisherDNDDisable. I could instead cancel by request code alone or cancel more broadly, but naming the right receiver is the smallest change. It also keeps cancel and schedule symmetrical. I still need to check the other cancel call for the on alarm to confirm it already targets NotificationPublisherDND with its matching code.

For the test, I want to go through the UI rather than call the helper directly. Otherwise a wiring mistake between the switch and the scheduling code would slip through. I grant notification policy access on the shadow NotificationManager, since DND scheduling probably depends on it. Then I launch ChildActivity with the "Fragment" extra set to NotificationPage's class name and find R.id.swDnd. I click it and idle the main looper for a few seconds so the delayed rescheduling runs.

After the first click, exactly two DND alarms should be pending. After a second click and another idle, zero should remain. That final count of zero is the assertion that pins down the bug, because with the wrong component the off alarm would survive and the count would be one.